Editing an existing entry on this screen is unreliable in several ways. Previously uploaded photos are loaded into the two image grids, the general one and the driver one, but tapping them opens an empty preview. The driver loader can crash when an image fails to download. After a failed or rejected save, the submit button stays dead until the screen is reopened. Cancelling the picker after choosing the driver grid can send the next pick to the wrong grid. Editing should show, preview and save photos dependably.

In edit mode the activity starts two background threads. One walks `pics` and the other walks `picsx`. Each downloads a bitmap, saves it under `Constant.PATH_IMG` through `SaveImageToLocalFIle.saveBitmap`, and wraps the returned path in a `LocalMedia` with only `setCutPath` and an empty `setPictureType` set. Right now each thread appends that media straight into `selectList` or `driverSelectList` from the worker thread. Then it posts a runnable that hands the same list to the adapter. So the lists the adapters and click handlers read are changed off the main thread, and the UI thread may iterate one while the worker is still adding to it. I want each thread to build a local `loaded` list. The runnable posted with `runOnUiThread` then does the `addAll` and the `setSelect` together, so the shared lists only change on the main thread. I prefer this to wrapping the lists in synchronization, because nothing else in the class is built around locking, and the adapters already expect to be driven from the UI thread.

In the `picsx` loop, `mImage` goes to `saveBitmap` with no check. A failed download probably gives a null bitmap, which either crashes the save or leaves a broken entry. I'll guard that block with `mImage != null` and just skip entries that can't be loaded. I'm not touching the `pics` loop in the same way here. Whether it needs the same guard depends on lines I still want to read carefully before changing anything.

The preview click handlers build the list of strings for `PreViewActivity` from `getCompressPath`, then from `getPath`. A media item made by the edit loaders has neither of these set, only a cut path. So tapping an existing photo adds nothing and the preview opens empty. Adding a final fallback to `getCutPath` in both the general and the driver handler fixes this. Freshly picked images keep their current behaviour, because the earlier checks still come first.

The submit control `rl_right` is made unclickable while a save is in flight. It only comes back if the activity is finished. When the add result (the case just before 11) or the edit result (case 11) returns a non-success body, the code shows a toast of `getData()` and leaves the button disabled. `error` only hides the dialog. I'll call `rl_right.setClickable(true)` in both failure branches and in `error`, so the user can fix the problem and submit again. The success path still calls `finish()`, so it needs nothing.

`isDriver` decides which grid a picker result belongs to. The picker uses request code 188. Its results are handled in `onActivityResult`, but only inside the outer condition, probably the result-OK check. If the user opens the picker from the driver grid and cancels, the flag stays set, and the next pick from the general grid goes into the driver list. I'll add an else-branch for `requestCode == 188` that resets `isDriver` to false. I still want to confirm that the driver grid sets the flag to true every time before it launches the picker. Otherwise resetting it on cancel would break driver picks.

Tests should cover these cases. Editing an entry with existing photos fills both grids, and tapping any of those photos opens a preview that shows the image. A `picsx` URL that fails to download is skipped without a crash. A rejected save and a network error each leave the submit button usable. Cancelling the picker from the driver grid, then picking from the general grid, puts the image in the general grid.